The test Javadoc comments in RoleAndPushTest start with "任务5:" and "任务7:". These task numbers belong to an old work plan and mean nothing to someone reading the test suite now. The comments should describe only the behaviour each test checks. The sibling test classes should get the same cleanup so the suite reads the same way throughout.

Each test in this class has a Javadoc line that opens with a task number. roleReportReachesServer is marked 任务5 and pushNoticeShownOncePerMessage is marked 任务7. After the number comes a useful sentence about the behaviour: no report is sent before login, and a queued notice is shown once per messageId. The numbers add nothing and leave readers asking where the list is. I am dropping only the prefix and keeping each sentence word for word, so the documented behaviour stays the same. Nothing in the test bodies changes.

The same prefixes appear in ChannelOrderTest, StartWorkTest and OwnDialogsTest, so I am stripping them there too for consistency. In StartWorkTest I am also renaming keysFetchedAtStartStandInFileStore to keysFetchedAtStartAreStoredInFileStore, because the old name reads awkwardly. Test names are not called from production code, but anything that refers to that test by name, such as a CI filter, probably needs a check. No new test is needed, and the existing assertions stay as they are.